On a user's profile screen, the toolbar has no way to open the profile sheet that shows the user's karma and trophies and holds the friend button. An "about" entry in the profile menu should open that sheet for the profile being viewed, so this information is reachable without leaving the page.

In ProfileActivity's options-item handling, the profile menu items each end in their own branch that returns true. One example is R.id.profile_tag, which toggles the tag through TagManager. There is no branch for R.id.profile_about, so selecting that entry does nothing useful here and probably falls through to the default handling below. The sheet already exists as ProfileBottomSheetFragment. I open it with FragmentLauncher.startUserFragment and pass the activity's support fragment manager and the username field, so the sheet is tied to the profile on screen and not the signed-in account. Reusing the launcher keeps argument passing the same as for the other sheets, and avoids building the fragment by hand.

The menu resource still needs a check that profile_about actually appears in the profile menu. A test should open a profile, trigger profile_about from the toolbar menu, and confirm that ProfileBottomSheetFragment is shown for that username. The test should also confirm that the other items, such as profile_tag, still behave as before.